The upload continuation is still typed for our own uploader, body, connection and request classes, but uploads now run through the Ktor Android engine's execute. Its saved state must match that engine's values so suspended uploads resume correctly.

Right now HttpUploadContinuation holds an HttpUploader, an UploadBody, an UploadConnection and a RequestData, and its Javadoc says HttpUploader.upload resumes from it. The upload path that actually suspends is now the Android engine's execute in P7.c_2. So the owner becomes P7.c_2, the body becomes OutgoingContent, and the pending request becomes HttpRequestData. The slot still named connection becomes a GMTDate, probably the request start time. I keep that field name for now, even though it reads oddly. The sink, stateBits, result and urlConnection fields stay as they are. Retyping the fields is simpler than adapting the Ktor values into the old app classes.

StreamWriteContinuation's Javadoc changes to match, as StreamWriter.write is the engine's OutgoingContent.writeTo. Its z no longer declares IOException. Callers that used the old constructor and the app.net types still need checking. A test should suspend mid-upload and check that execute resumes with the same request, body and timestamp.